The purchase banner list item still compiles against a set of in-house wrapper names for layout, modifiers, theming, composition locals, node setters and resources, not against the real androidx Compose types. Some of these names are unclear, such as the ones used to read density and layout direction. The item should use the standard Compose API directly and behave exactly as before. The banner keeps its padding, 64 minimum height, rounded highlight, click handler, icon and weighted text. This keeps it consistent with the other list items being moved the same way and lets it build against the actual Compose libraries.

This lambda renders the purchase banner only when the loaded state asks for it. In the shown branch it builds a modifier chain: outer padding 16/0/16/16, a minimum height of 64, a clip to an 8-unit rounded shape, a background in the theme's highlight color, a click that calls onPurchase, and inner padding 12/8/12/8. It then emits a Row by hand. It computes a measure policy, reads density and layout direction from the composer, checks the applier, starts a node, and sets the policy, density and direction before invoking the materializer. Inside the row it places a padded icon and a text that takes weight 1. Every one of those steps goes through a wrapper: Sizing, Clipping, ThemeAccess, RowPolicies, LayoutMaterializer, UiNode.Setters, NodeApplier, ComposeSupport, and an unclear i0_2 holder for the two composition locals.

The need is to point each call at its real Compose counterpart. The other list items are being moved the same way. The sticky header switches to ColumnKt.columnMeasurePolicy and SizeKt.fillMaxWidth. The test button item switches to Modifier.Companion and Composer.Companion.getEmpty(). This item should follow the same pattern so the package has one vocabulary. The mapping here is direct. Modifier.Companion replaces the empty modifier, and SizeKt.minHeight and ClipKt.clip replace the sizing and clip helpers. MaterialTheme.INSTANCE is passed to AppTheme.currentColors. The policy comes from RowKt.rowMeasurePolicy with Arrangement.INSTANCE.getStart(). Density and direction come from CompositionLocalsKt.getLocalDensity() and getLocalLayoutDirection(). The factory and setters come from ComposeUiNode.Companion getters, and the materializer from LayoutKt.materializerOf. The applier check uses Applier, and the failure path calls ComposablesKt.invalidApplier(). The materializer is invoked through a ComposableLambda cast, and the updater becomes SkippableUpdater.

I am keeping the hand-emitted node sequence rather than collapsing it into a higher-level Row call. The group keys (-747854281, -1989997546, 1376089335, 2058660585, -326682743) and the closing through GroupClosing.closeRow have to stay balanced with the empty group in the else branch. Rewriting the structure would risk changing group identity for no gain. The migration should be a type-and-call swap only. The modifier order is also fixed and documented: padding, then min height, then clip, background and click. This keeps the rounded highlight from covering the outer margin.

There are a few spots where signatures differ rather than just names. StringResources_androidKt.stringResource takes an extra changed-flags argument, which I pass as 0. painterResource moves to PainterResources_androidKt. After that move, the painting.ComposeResources import probably becomes unused and needs a look. The old rowDefault arrangement should be Arrangement.start, and I want to confirm that. A different default would shift the icon and text horizontally. The unused local arrangements variable stays assigned as before. Alignment.Presets.rowAlignment and iconAlignment keep their names under the new Alignment import. I need to check that those members exist there, and the same goes for RowContent, RowLayoutScope.Defaults.weight, Padding, Clickables and NodeSetters, which keep their current packages.

Beyond this item, whatever other files referenced the wrapper types probably need the same treatment. The wrappers themselves may become dead once nothing imports them. I should check that before removing anything, since further files change alongside this one.

A test should compose the item in both states. When the banner is shown, it should find the purchase string and the unlock icon, assert the minimum height of 64, and confirm that a click invokes onPurchase exactly once. When it is hidden, nothing should be emitted, and recomposition between the two states should not throw from an unbalanced group. A screenshot check would also catch any change in arrangement or clip order.